The home screen currently has only the game tab. The short-video (TikTok) tab is commented out of the tab list because its fragment wasn't in the build. That fragment now exists, so the tab should appear in the bottom bar as the second tab, after games, and be reachable by its route.

HomeActivity was also opened up only so a test could override the tab list with two placeholder pages while the real home had a single tab. Once the real home has two tabs, routing should be tested against it directly, and that scaffolding should go.

Right now HomeActivity is an open class. Its tab list is a lazy property that delegates to a protected open homeTabs(), which returns a list containing only the game tab. The classification, tiktok and welfare entries are commented out, and HomeTab is protected so that a subclass can build its own list. The only reason for all of this is the test. It defines a TwoTabHome subclass with two plain Fragment pages, game and welfare, so it can check that a RouteEvent moves the pager, because a single-tab home can't show a tab switch.

With TiktokFragment available, I enable its line by importing the fragment and uncommenting the TAB_TIKTOK entry. That makes the real home two tabs, game then tiktok, and the override hook stops being needed. I'd rather close the class again than keep an extension point whose only user is a test. So I make the class final again, make HomeTab private, and fold the list back into the lazy property. That property still reads from, inside the game tab's lambda, when that page is created. Keeping homeTabs() open "just in case" would leave an API that production never uses, and the doc comment already says that adding a tab is a one-line edit in this list.

The test changes with this. TwoTabHome goes away, along with its Fragment import. routeEventSelectsItsTab builds HomeActivity itself, checks that the pager starts on item 0, posts a RouteEvent for TAB_TIKTOK, and expects item 1. It keeps the existing check for an unknown route. One thing still needs a look: the test now inflates the real TiktokFragment under Robolectric, and its dependencies have to cope with that. The welfare and classification tabs stay commented out.